In the fire tornado's tick logic, the local holding the entity's age is named `adjust`. The name gives no hint that it is the age, which drives both the particle circle size and the area-of-effect radius. Rename it so the code reads clearly. Behaviour must stay the same.

The tick method copies `this.field_6012` into a local named `adjust` and uses it three times. It sets the CircleParticle radius (adjust * 0.5) and its point count (4 * adjust), and it is passed as the range to `AbilityUtils.aoeTargets` for the owning player. The comment above it already says the age drives the size, with radius 10 and 80 points at age 20. So the value is the age, and "adjust" wrongly suggests some tuning factor. Naming the local `age` lines it up with the comment and makes the link between growth over time and reach obvious.

This is a pure rename within one method. All three uses must switch together, and nothing outside the method refers to the local. I'm keeping the local rather than reading `field_6012` inline, because a named value is clearer than the unclear field name repeated three times. No new test is needed. Any existing checks on particle size or targets at a given age should still pass unchanged.